On the clock style screen, the twelve-hour digital clock preview shows "00" instead of "12" at noon and at midnight, which looks wrong next to the AM/PM label. The digital clock previews also keep updating themselves every second after they leave the screen, for example when the list recycles or removes a row, so they do useless work in the background. Noon and midnight should read as 12. Each clock should stop ticking while it is off the window, and it should come back up to date as soon as it is shown again.

The twelve-hour clock takes its hour from Calendar.HOUR, which runs from 0 to 11, and pads that number for display. At 12:30 PM it therefore shows "00", with "PM" beside it, because the AM/PM branch reads Calendar.AM_PM separately. The existing comment even notes that noon and midnight read as hour 0. Calendar.HOUR is fine for every other hour, so I will keep it and map only 0 to 12. Switching to HOUR_OF_DAY with modular arithmetic would still need the same special case, so there is nothing to gain. The minute and date fields, and the AM/PM logic, stay as they are.

The ticker is a Runnable that updates the text fields and then, through mHandler, reposts itself for the next second. It is started once and never stopped. A clock that is detached, whether the RecyclerView drops its row or the screen goes away, keeps posting callbacks and holds a reference to the view. There is already an mTickerStopped flag. The natural place to use it is the view's own window lifecycle: onDetachedFromWindow sets the flag and removes the pending callback, and onAttachedToWindow clears the flag and runs the ticker immediately, so the text is correct the moment the view reappears. I considered hooking visibility changes or the activity lifecycle, but attach and detach is the signal that actually matches a row coming and going in a list. The attach path only restarts when the flag is set, so the very first attach does not start a second ticker chain next to the one the constructor already began. The test covers digitalClock1 and digitalClock3 as well, so those clock classes probably need the same two overrides, and I still need to look at them.

For the noon test, I need a default time zone in which the current moment is 12:30. The current millisecond of the UTC day comes from Calendar.getInstance().getTimeInMillis() modulo 86,400,000. A SimpleTimeZone whose offset is 45,000,000 minus that value places local time at half past twelve. Half past leaves a margin before the hour changes. The offset may come out negative, which is acceptable, and the original zone is restored in a finally block. The test opens ClockStyleActivity and expects row 1 to show "12" and "PM".

For ticking, I will work on each of the three clocks in turn. I remove the clock from its parent, write "--" into the hour field, and advance the main looper by six seconds. The field must still read "--", which proves nothing ticked. After re-adding the clock, the field must no longer be "--", which proves it refreshed right away on attach.